User sync crashes in some cases. If the read-users request comes back with no response, or with a response whose message is null, the app throws a NullPointerException. A failed but non-null response is silently ignored instead of being reported. A user-business link row with no user UUID also crashes the business sync. Sync should handle all of these without crashing and report failures to the caller.

In the read_users_v2 callback, the first branch checks that response is non-null and that the action matches. When that check fails, the else-if calls response.getMessage().equalsIgnoreCase(...). A null response therefore crashes right there, and so does a response whose message is null. There is a second problem: when the response is non-null with the right action but getSuccess() is false, the outer if is taken and the inner if does nothing. The failure never reaches the token-expired branch or the final callback branch. I'll fold the success check into the first condition so any failure falls through. The token check then guards against null and calls equalsIgnoreCase on the string literal, so a null message is handled. Anything else reaches the existing callback != null branch.

The user-business loop has the same kind of fault. It calls userBusiness.getUuid_tUser().equals(...), which throws when the UUID is null. I'll reverse it so prefs.getString("UserUUID", "") is the receiver. A null UUID then just doesn't match. Tests should cover: a null response, a null message, success false with the matching action (the callback must be invoked), the token-expired message returning 111, and a link row with a null user UUID.